The logout helper in FMUtil no longer matches the shared APIs it calls. The background task interface now names its callback differently, and the video-match presenter now exposes a countdown finish time in place of a match-times setter. Logout must compile again and still reset that match state.

At present FMUtil builds an anonymous IExec for RxTools2Kt.launch and overrides execute(). That body calls RoomManager.getInstance().leaveIfJoined() and returns true, and the comment notes that a failed leave still logs the user out. Later in logout it clears the match and calls VideoMatchTimesPresenter.Companion.setMatchTimes(0L). Both names have drifted from the shared code. Other callers across the project are being moved to override doInBackground(). So execute() would no longer override anything, and the abstract method would be left unimplemented. setMatchTimes probably has to go in favour of setCountdownFinishTime.

The fix is to rename, not to restructure. I override doInBackground() and keep the same body and return value. I call setCountdownFinishTime(0L) to clear the match state on logout. I have to check that zero still means "no pending countdown" under the new semantics, and not a timestamp that has already passed and triggers something. Any test should confirm three things: logout still routes to /account/login, it still removes the "personal_fill_activity_user" preference, and it leaves the presenter's countdown at 0.